The layout variant binding hides the views that the switch layout (variant 4) and the instruction dialog (variant 5) need. The dialog's message text is passed in but never kept, so callers cannot reach it. Callers must also know which generic field holds which view in each layout. The binding should implement the standard AndroidX ViewBinding interface, as the project's other bindings are being moved to.

Right now LayoutVariantBinding implements a_2, an interface whose purpose is unclear. It keeps the root and three generic views: primaryView, labelView and secondaryView. The constructor also receives extraText but does not store it, so the fifth view of variant 5 is lost. I am moving the class to androidx.viewbinding.ViewBinding, as the sibling bindings are doing. I will store extraText in a new extraView field, which stays null outside variant 5. I also want named accessors, so callers stop guessing which generic field to cast in which variant.

The mapping differs by variant. In variant 4 the first view is labelView and the second is primaryView. In variant 5 the first is primaryView, the second is extraView, the third is secondaryView and the fourth is labelView. I will switch on variant only where the mapping differs and leave the rest fixed. The accessors cast to TextView, so they are only meaningful in variants 4 and 5. In any other variant the second accessor returns null, and the others may fail at the cast. Callers of variant 4 need a look to confirm that the field they read holds a TextView. Tests should pin the per-variant mapping, including that the second accessor returns the message text in variant 5, and that extraView is null for the other variants.